Building a StyleDeclaration from an element's existing attributes takes a manual loop at every call site, and the declaration's entries cannot be walked with a for-each loop. Callers want to create one directly from an attribute dictionary, keeping that dictionary's order, and then iterate its name/value pairs.

StyleDeclaration today wraps a LinkedHashMap keyed by attribute name, so it keeps first-set order, but it has only the implicit no-argument constructor and no way to enumerate its contents. The shape converter is moving from AttributeMap to StyleDeclaration, so callers that hold a Dictionary of attributes need to turn it into a declaration and then walk the pairs. I add an explicit empty constructor, because declaring the dictionary constructor removes the implicit one. The new constructor iterates the dictionary's KeyValuePair entries and routes each through setAttribute instead of writing to the map directly, so any rules setAttribute applies still hold. Ordering follows the dictionary's enumeration order.

Implementing Iterable of KeyValuePair of String to String means writing iterator() over the map's entries, probably wrapping each entry as a KeyValuePair. That part of the class still needs a look. Tests should pin down that construction from a dictionary keeps its order, that a duplicate key keeps its first position, and that iteration returns every pair.